The comment row binder no longer lines up with the helpers and action runner the rest of the feed code now uses, so it does not build. Among other things, it passes three arguments to CommentActionRunner, whose constructor takes only an index and an untyped holder. The comment row should keep working as it does today:
- tapping the like text, the reply icon (only for a signed-in user) and the attached image runs the matching action;
- a long press anywhere on the row runs its action;
- the optional view-thread link is shown only for threads;
- theme changes restyle the row.

Right now CommentViewBinder registers its actions with a mix of mappers: RatingGetter from a review package, ViewClicksMapper.reply() and ViewClicksMapper.showImage(), and ViewEventMapper.longPress() through bindEvents with a view-to-runner pair. Reply is gated by runWithLogin, and the thread link uses a setVisible helper. The same file already builds every CommentActionRunner with an index, the holder and the viewModel. The runner's constructor only accepts (int, Object), and its bodies cast the holder to BindStateLambda to reach a viewHolder and a commentProvider. So the binder and the runner disagree, and I can't call this fixed until both sides match.

I'll type the runner's holder as CommentReplyViewHolder and pass the CommentItemModel explicitly. Its bodies will then read itemView and image straight off the holder. They will pull the image, userId, postId and id from viewModel.getState() when the action is invoked. Reading at invoke time keeps the current behaviour: a recycled row reports or shows images for the comment it holds at click time, not the one it held at bind time.

On the binder side, I'll register all three click sources with a single ViewClicksMapper (from app.items) through bindWidgetAction, instead of a per-action mapper factory. The long press needs a different event stream. Rather than keep a separate bindEvents path with its own mapper, I'll pass bindWidgetAction an inline mapper, { view: View -> view.longClicks() }, from rxbinding2. Every action then goes through one binding call and stays tied to holder.disposables. The login gate becomes context.checkUser from app.post.images. That should still block InputCommentActivity for a signed-out user, but I need to confirm checkUser really prompts for login the way runWithLogin did.

Two smaller points:
- For the thread link I'll use androidx isVisible, which maps false to GONE. I should check that setVisible also used GONE rather than INVISIBLE, or the layout could shift.
- In the theme callback, the line "val it = this;" rebinds it to the callback's receiver, probably the theme object that supplies secondaryTextColor. But the body uses it as the view holder, for userInfoView, createdText and contentText. Dropping that line lets it refer to the holder again.

UnlikeStateMapper now comes from app.feed.comment. The post binder in another file is moving off loadContent and newViewHolder at the same time, so other callers of the old helpers still need a look. Tests should pin down:
- a like tap runs index 0 and an image tap runs index 1, with the image taken from the model's state at click time;
- a long press on itemView runs index 2 with userId, postId and comment id from the current state;
- reply does nothing visible for a signed-out user;
- a missing viewThreadText is skipped without a crash;
- a theme change recolours the holder's text views.